When a book in the favourites list has been switched off and a word in another book is then changed, the switched-off book's row keeps showing its old count after returning to the list. The row should refresh and show its new count, as enabled books already do.

Right now setCount stores the count in counts keyed by item id, and when the value changes and a list is set, it rebinds the row at items.indexOf(item). That lookup uses equality. The Item passed in can differ from the entry held in items by its enabled flag, probably because toggling a book off replaces the list entry with a disabled copy. So indexOf probably returns -1 and notifyItemChanged gets an index that matches no row. The stored count is correct, but the row is never redrawn.

The fix is to find the row by id, which is stable across the enabled toggle and is already the key used for counts. I'll map items to their ids with Stream and take indexOf(item.getId()). I won't change Item's equality, because other code may depend on the enabled flag counting toward it. The doc comment needs to say the row is found by id. The test should switch off a book, change a word's state in another book, go back, and confirm that the disabled book's row shows "( 1 )".